Two bugs on the normal invoice screen. Tapping the invoice code field to re-query purchaser numbers does nothing unless the loading bar is already visible. It should send a query when idle and ignore taps while one is in flight. When saving, the payee and drawer names are also saved into each other's fields. Invoices need to record both correctly.

The click listener on invoiceCodeView returns early whenever loadingProgress is not VISIBLE. That is backwards. A tap only reaches queryPurchaserNumbers while a request is apparently running, which allows duplicate requests and blocks the normal idle case. I'll invert the guard so it returns when the bar is visible. I'll also show loadingProgress before setting the "请求中..." text and calling the presenter, so a second tap is ignored at once. This relies on whatever handles the query result hiding the bar again on success and on failure. I need to check that path, or the field could stay locked forever.

In the save path, setPayeeAndDrawerAndChecker receives drawerInput first and payeeInput second. The method name puts payee first. I'll swap those two arguments and leave checker as it is, though I still want to confirm the parameter order in the presenter. Tests should check that a tap while idle triggers exactly one query, that a tap while loading does nothing, and that the payee and drawer values reach the presenter in the right slots.